The StatusBarUtil restore logic checks raw API numbers 21 and 22 before clearing the saved fullscreen flag. Readers must remember which Android releases those numbers mean. The check should name the releases it targets so the intent is clear, and its behaviour should stay the same.

StatusBarUtil restores saved UI options by comparing Build.VERSION.SDK_INT against the literals 21 and 22. When the saved options include SYSTEM_UI_FLAG_FULLSCREEN, it XORs that bit out before calling setSystemUiVisibility. Otherwise it restores savedUiOptions unchanged. The logic is sound. The problem is that bare numbers hide which releases are meant. Other classes in the project are moving to named constants for version checks and View flags, so this check should match them.

I'll use Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. These are exactly 21 and 22, so the two equality checks keep the same meaning and nothing changes at runtime. I'll keep the two equality tests rather than switching to a range check, because a range like >= LOLLIPOP && <= LOLLIPOP_MR1 reads differently and adds nothing. The XOR, the bit test and the comment above it stay as they are. The comment still calls them API 21 and 22, which remains accurate. A test would only need to confirm that the fullscreen bit is cleared on those two levels and kept on the others.